When a user adds a book to the shelf from the store while the home screen is open, and the server's confirmation of the add arrives only after the file has already finished downloading, the book gets downloaded a second time. The file should be fetched once, and the existing shelf row should stay as it is.

Today BookUtils.applyBook always calls addLocalBook for the book the server hands back. If the shelf-add answer is slow and the download has already finished, addLocalBook probably replaces the shelf row and starts a fresh download, so the file is fetched twice. The detail page already avoids this by checking whether the file is on the device. I make applyBook do the same: skip addLocalBook when existsLocally(book.id) is true. I prefer this to cancelling or deduplicating inside BookShelfSyncManager because the file being present is the fact that matters, and it matches what the detail page already does. A book that is not yet local still goes through addLocalBook as before.

Separately, in AppSession I reset BookCacheManager.paidLoading on a session version change, as clearCache does, because a late load from the old version never clears it. The test signs in and opens HomeActivity, waits for book 202 from the store, and delays the add endpoint by 1500 ms. It then waits until the file exists, waits past the answer for the book to go inactive, and asserts the file endpoint saw exactly one GET.